Several Robolectric UI test classes each define their own private helper for reading the latest toast's text through ShadowToast. The copies have already drifted: one returns an empty string when no toast exists, the others return null. We want one shared way to read the toast, so every test reads it the same way and the duplication goes away.

Each test class carries a private toast() that takes ShadowToast.getLatestToast(), gets its view and joins Screen.text over it. BonusTest, PaymentPasswordTest, ChangeCredentialsTest and AccountCancelTest force the view with `!!` and return String?. WalletTest instead uses a safe call on the view and ends with orEmpty(), so it returns "" when nothing is shown. Screen already serves as the shared helper for text(), find(), click() and waitFor(), so a toast() on Screen fits there better than a new base class or another utility file.

I will give Screen.toast() a nullable result and have it not throw when the toast has no view. That way a check inside waitFor never crashes, and assertEquals against an expected string still fails clearly when no toast exists. The Screen helper itself still needs writing. After that, each test drops its private helper and its ShadowToast import and calls Screen.toast(). The existing assertions, on messages such as "无效的二维码" and "提现提交成功", will check that the shared helper gives the same text as before.